The article reader misbehaves in several ways, and no test guards any of them. A link whose id is a word, or whose address contains the letters "file" (a profile page), should open inside the page. A link to an unknown article must not open anything once the reader has gone back. A page rebuilt from saved state after swiping away and back must show its article, not a hidden view. Annotations with apostrophes or line breaks must not break the page's script. Tapping a row in the plain article list must open that article. Each of these needs to work and stay working.

The clearest defect is in ArticlePageFragment. It sets its WebViewClient only when savedInstanceState is null. That client does more than load fonts. Its page-finished callback is what makes the article visible. A page the pager rebuilds from saved state gets no client, so its web view probably stays hidden for good. I plan to set the client every time the view is created, restored or not. The alternative is to copy the show-on-finish logic into a separate restore path. That would split one behaviour across two places for no gain. The client keeps no per-instance state that a second install would duplicate, and currentHash and pageLoaded are already reset right above it.

To reproduce the restore, I open the press article "Декларация по налогу на прибыль за 2024 год" and swipe three times. That pushes the first page far enough back that the pager saves its state and later rebuilds it. Then I return to item 0 and check that the shown page's web view is VISIBLE. If three swipes turn out not to drop the first page in this pager's configuration, the test would pass for the wrong reason. I need to confirm the offscreen limit before relying on it.

Link handling needs its own test. One link carries a word as its id (?id=nalogi). The other is a /profile/ path, which contains the letters of "file". Both should load in the same web view. I suspect the current classification matches too loosely, perhaps treating any id as numeric or any "file" substring as a download. That still needs a look in the client's shouldOverrideUrlLoading. The test taps each link through User.tapLink and asserts that the shadow web view's last loaded URL is exactly that link.

The failed article link is a race. I call shouldOverrideUrlLoading directly with an unknown article number (999999). Then I press Back before the answer comes in and wait for MagazineListFragment. After that I let the main thread run for two seconds and assert that nothing was started. Whatever callback handles the server's answer has to check that the page is still attached before it acts. Otherwise it may start an activity or touch a dead context.

The annotation is inserted into a script as a single-quoted JavaScript string. If an apostrophe goes in unescaped, or a raw line break, the string ends early. The test asserts that the generated HTML contains the divAnnotation.innerHTML assignment with the apostrophe escaped and the line break turned into <br/>, all as one literal. That pins the escaping down exactly, so a half fix that only handles one of the two cases fails.

The last test covers the plain article list. ArticleListFragment is opened directly with issue 5203, since no screen opens it yet. I wait for five rows, check that row 2 renders TITLE followed by " | ", and perform a click on it. The pager must then open with articleId 520303. This guards the wiring from a row tap to the pager, which otherwise has no coverage at all. In the test file this all needs imports for ArticleListFragment, MagazineListFragment, WebView and ListView. It also probably needs helpers such as User.webView, User.html and User.texts, if they do not already exist.